The news helper does not compile against the real Retrofit and OkHttp libraries. Its calls read the underlying HTTP response through an accessor that `retrofit2.Response` does not have. Related helpers in the API layer are being moved onto the standard OkHttp and Retrofit types at the same time, and this class needs to build cleanly alongside them. Its behaviour should stay exactly as it is: news, alerts, the AQI forecast text and environment ads still come back as before, and a non-2xx reply still leads to the same fallback results.

Each method here runs a Retrofit call with execute() and then checks `response.rawResponse().isSuccessful()` before reading the body. The ads method also reads `response.rawResponse().code()` in its error branch. `retrofit2.Response` has no `rawResponse()`. The accessor for the underlying `okhttp3.Response` is `raw()`, and the map helper already uses `response.raw()` with `result.code()`. So this file is still calling something that does not exist, and I expect that to be the cause of the build failure.

The fix I want is to switch every `rawResponse()` call to `raw()`. That covers getNews, getAlertMessage, getAQIForecastText, the ads success check, and the ads error-code read. One alternative is `response.isSuccessful()` and `response.code()` directly on the Retrofit response. Those give the same answers, but staying with `raw()` matches the map helper and changes the least. `okhttp3.Response.code()` is a method, not a field, so the call form is already right. Only the receiver changes. Nothing else needs to change in this class. The surrounding control flow, the null checks on the result lists, and the errorBody().string() read stay as they are. The imports are probably fine, since the file already types the variable as `Response<...>`, but that still needs a look.

For tests, I would mock envApi so a call returns a 2xx Response with a populated BaseBean and check that the mapped list comes back. A second case would return a non-2xx error response and check that the ads method still returns an empty list without throwing.